Several small helpers in our common helper class misbehave. Timestamp strings come out in the device's locale, so on phones set to languages with non-ASCII digits the camera protocol receives unreadable time values. The millisecond timestamps change length depending on the time of day. Bookmarked camera addresses that already start with https get a second http:// prefixed. A UID response that is not a number crashes the request instead of being reported as a failure. Saving a bitmap as JPEG leaks the file stream when compression fails. All of these should behave predictably.

The timestamp helpers getTIMEF, getTIMEF_NoGMT, getTIMEF2 and getTIMEF3, and the formatter in doGetUid, all build a SimpleDateFormat from just a pattern. That picks up the default locale, and under some locales the digits are no longer ASCII. These strings are fixed-layout numeric fields sent to the camera, so they have to use ASCII digits on every device. I'll pass Locale.US explicitly. That is the usual choice for machine-readable output and leaves the GMT time zone handling as it is. Locale.ROOT would also work, but Locale.US is the convention most Android lint guidance points to.

getTIMEF2 and getTIMEF3 use "SS" for milliseconds. In SimpleDateFormat the count of pattern letters is a minimum width, not a maximum. So "SS" gives two digits below 100 ms and three digits above, and the output length depends on when it is called. "SSS" always gives three digits and a fixed-length string. Anything downstream that slices or compares these strings probably assumes a fixed length, so I need to check the callers of getTIMEF2 and getTIMEF3. Once the length is fixed, their substring or padding logic should be consistent.

In the bookmark address parsing, the check that decides whether to add "http://" only matches "^http://.*". An address already written as https:// therefore becomes "http://https://...". Widening the pattern to "^https?://.*" accepts both schemes and keeps the fallback prefix for bare hosts. The match is still case-sensitive, as before, so an upper-case scheme would still be prefixed. I'm leaving that behaviour alone.

In doGetUid, the comment already says that a missing UID, or one that parses to -1, marks the response as failed with -999. Integer.valueOf throws on non-numeric text such as an error page or a stray token. That skips this path and ends up wherever the outer try handles exceptions. Catching NumberFormatException locally and setting uidValue to -1 sends garbage through the documented failure path instead. I prefer this to widening the outer catch, because the outcome for callers stays the same however the UID is malformed.

In the bitmap-saving helper, fos.close() is only reached after the success check. When compress returns false, the code deletes the partial file and throws IOException, and the stream is never closed. When compress itself throws, the stream leaks as well. Wrapping the compress call in try/finally closes the stream before the result is checked, so the file handle is already released when the partial file is deleted. The close call further down becomes redundant and goes away. I considered try-with-resources, but the explicit finally keeps isSuccess in scope for the existing failure branch without restructuring it. The filename in that method still uses its own formatter without a locale, and it needs a separate look.

Tests should cover the following. getTIMEF2 and getTIMEF3 should return a 15-character string for a Date whose millisecond part is under 100 and for one above 100. The timestamp helpers should produce ASCII digits when the default locale is set to one with native digits. An "https://host" bookmark should be kept unchanged, while a bare host still gets "http://". A quoted non-numeric UID should produce the -999 failure instead of an exception. If a mockable Bitmap is available, a failing compress should leave the stream closed and no file on disk.